The filter popups' helper for resetting scroll position is called `scrollToBottom`, but it actually scrolls to the top, (0, 0). The name misleads anyone reading or calling it, and nearby Chinese comments already say "滚动到顶部" (scroll to top). Rename it everywhere so the name matches what it does, without changing behavior.

In `NeedToDoFragmentTwoSales`, after the popup sets up its start and end date text, it calls the static `scrollToBottom(scrollView, ll_inner)`. That method posts a Runnable on a new `Handler`, skips when either view is null, and scrolls to the top. The same helper is copied into many screens: `SaleOrderFragment`, `WslSubscribeFragment`, `TelManagerSubscribeActivity`, `InventoryQueryActivity`, `JiPanCheckActivity`, `OrderListFragment` and others. The behavior is what we want. Only the name is wrong. I could flip the behavior to match the name, but the popups are supposed to open at the top, so renaming is the right fix.

I'll rename the declaration and its call site to `scrollToTop` in each file, and leave the posted body, the null check and the Handler untouched. Because each copy is `public static`, I still need to search for callers outside the class before changing signatures. Nothing is meant to change in behavior, so the main check is that it compiles. A UI check can confirm the popup still opens scrolled to (0, 0).